In the message detail screen, the delete confirmation popup does not work well. Confirming with nothing selected still sends a remove request for an empty list, when it should just close the popup. The popup should also reliably appear at the bottom of the screen.

When btn1 in the delete popup is tapped, the handler always calls dataLoader.processPutArrayJsonObjectRequest with APIConstant.deleteMemberMessage, request code 31 and the JSON of messageOptDtoList. If the list is empty, this sends a pointless remove request with an empty array, and the popup stays open until that response comes back. So I check messageOptDtoList.isEmpty() first, dismiss delPopupWindow and return. Dismissing rather than just returning means the dismiss listener still runs, which probably restores the background alpha that the comment mentions.

The popup is shown with showAtLocation anchored to contentView. That is probably the popup's own inflated view, which is not attached to the activity window yet, so its window token is not usable as an anchor. Anchoring to getWindow().getDecorView() gives an attached view and bottom gravity relative to the whole screen. A test should check that an empty selection makes no request and closes the popup, that a non-empty selection still sends request 31, and that the popup shows without error.